Opening a sign-in link that has already been used is tested against a fake server answer that produces a silent sign-out. Splash should instead tell the member to sign in again, clear the stored access token and never fetch the account. The test should check for that message and save a screenshot of it.

Right now usedSignInLinkSignsNobodyIn issues an SSO token, removes it from the fake server's state, and expects GetSignInDataByAuthToken to answer 401. It then asserts that pref_access_token is null. A 401, though, probably goes down the app's expired-session path, which signs the member out without a word. So the test only proves that nobody gets signed in. It does not prove that Splash handles a dead link itself. The fake server probably needs to answer such a link with 200 and a failure in the body, which is the case Splash reports on its own. That server change belongs outside this test and still needs a look.

The test should assert that the call was served with 200, wait for a dialog reading 請重新登入(-2), and check that pref_access_token is now the empty string, since Splash clears it rather than leaving it unset. It should also check that /api/Accounts/@me is never called. I will let the dialog settle and save its decor view to target/screens/splash_dead_link.png, which needs native graphics mode on this test. The method also has to declare throws Exception.